The level presenters import the same shared types, such as the ad, analytics and media repositories and the leaderboard and user-profile factories, from different packages depending on the file. Each of these types should live in one place so every presenter refers to the same definitions.

This presenter in app.accuracy pulls InterstitialAdRepository, AnalyticsRepository and MediaRepository from app.ads, app.analytics and app.media. It takes CloudUserProfileFactory from app.cloud, LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. Sibling presenters name the same types under other roots: ads, analytics, media, cloudprofile, cloud, app.profile and app.data. That scatter is the problem. I am moving them under net.selvovex.business.application instead. The repositories go into repository.ads, repository.analytics and repository.media. The factories go into usecases.persistance.clouduserprofile, usecases.persistance.leaderboard and usecases.persistance.localuserprofile, which puts persistence apart from the plain repositories.

The class names stay the same, so this file only needs its import lines changed. Nothing in its body refers to these types by package. AbstractLevelPresenter, SchedulerProvider and LevelsUseCaseFactory keep their current imports. Every other presenter that uses these types has to move to the new paths as well. Wherever the types are declared, their package lines probably need the same move too, and I still need to check that. A successful build of the whole project is the real check here, because any file left on an old import will fail to compile.